Java code can't call the helpers in the Kotlin PackageUtilities object as plain static methods. Today it has to go through PackageUtilities.INSTANCE. The package-resource lookups and the installed-package check should be callable as ordinary static methods from Java. That matches the other utility objects being converted alongside this one.

PackageUtilities is a Kotlin object with four functions: getDrawableFromPackage, getStringFromPackage, getStringArrayFromPackage and isPackageInstalled. None of them carries @JvmStatic. Kotlin therefore compiles them as instance methods on the singleton, and Java callers must write PackageUtilities.INSTANCE.method(...). Java code that calls PackageUtilities.getStringFromPackage(...) statically won't compile. The same need is being handled in ApplicationUtilities, WeatherUtilities, GraphicsUtils and WeatherConditions, so this keeps the utility objects consistent.

I'll annotate each of the four functions with @JvmStatic rather than wrap them in a companion or top-level functions. That keeps the Kotlin call sites unchanged and still adds a static entry point for Java. Behaviour stays identical, including the null-tolerant resourceName and packagename parameters. Java callers that already use INSTANCE should keep working, since the instance method probably remains, but they are worth a look. The real check is that the Java callers compile against the static form.